Solar and consumption code reads card data through explicit getter calls, fullCard.getDeviceId() and fullCard.getCardId(). Other call sites, including FullCard's own toString, are moving to Kotlin property syntax, fullCard.deviceId and fullCard.cardId. This file should read the same card identifiers in that style, with unchanged behaviour, so the codebase stays consistent and these calls keep compiling.

Right now this file pulls the device id for the lifetime energy lookup with fullCard.getDeviceId(). It pulls the system type for the boiler check and the HeatSourceAware cast with fullCard.getCardId(). FullCard is being reshaped so that cardId and friends are read as Kotlin properties, and toString now uses this.cardId. I switch these reads to fullCard.deviceId and fullCard.cardId.

This is purely syntactic. The boiler branch still casts the system type to SystemType.HeatSourceAware, and any other type still falls back to HeatSourceType.HEATPUMP. The lifetime-gain write to the first SolarDetailModel is untouched. One call site already uses fullCard.card.id.deviceId directly, and I leave it alone to keep the edit narrow. I should check that deviceId resolves to the same value as the old getter before relying on it. The solar monitoring provider makes the same cardId replacement.

Existing tests for solar gains and the boiler/heat-pump heat source choice should pass unchanged. They are enough to confirm nothing shifted.